The BranoVex player interface uses opaque parameter names in its seek method and its player-event callbacks: single letters such as l, l1, i, i1 and b, plus a seek argument called second that is multiplied by 1000. Readers cannot tell what each value means or what time unit it carries, which makes the position, duration and seek-range plumbing hard to review. Parameters should get descriptive names that state their meaning and units, with no change in behaviour.

Today the anonymous player listener receives onSeekTo(l), onSeekRangeChanged(l, l1), onDurationChanged(l), onPlaybackPositionChanged(l), onVideoSizeChanged(i, i1, ratio) and onDisplayChanged(displayInfo, b). The onSeekTo, onVideoSizeChanged and onDisplayChanged bodies are empty, and the others forward these straight to listener.onTime, store the range in seekRangeStartMs and seekRangeEndMs, or divide by 1000, but nothing in the names says which value is a position, a duration or a bound, or which unit it is in. The seek method takes second and passes second*1000 to setPosition, so the name and the scaling do not obviously line up.

I only rename parameters and leave every expression intact. The size callback gets width and height, the display flag gets fullscreen, the range gets start and end, and the position and duration values get newPositionUs and durationUs, because the player-side values look microsecond-based given the divide by 1000 before reporting the duration. For seek I use positionMs, reading the *1000 as a millisecond-to-microsecond step into setPosition. I deliberately avoid changing any arithmetic here. The units passed to listener.onTime are mixed: the duration is divided, while the position and range bounds are forwarded raw. That still needs a separate look against whatever consumes onTime, rather than being folded into a naming pass.

Since the parameters are local to these overrides, no callers need to change. Other implementations of the same player interface probably benefit from matching names, and I should check them. No test changes behaviour. A check that seek still scales its argument by 1000 and that the duration callback still reports durationUs/1000 with -1 as position would pin down that nothing moved.